Several Robolectric job tests each repeat the same setup. TemplateJobTest, EditorJobTest, PictureJobTest and the startSaved helper next to ShareJobTest all grant the same four permissions: read media images, read and write external storage, and camera. TemplateJobTest and EditorJobTest also each keep their own private walker that finds a shown RecyclerView on an activity's screen. The copies have already drifted apart. The permission list and the list lookup should each live in one place, so that every test grants the same thing and finds lists the same way.

Every job test's setup starts the backend and then calls shadowOf on the application to grant READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. PictureJobTest writes it with its own `app` field, the others with RuntimeEnvironment.getApplication(). TemplateJobTest has shownLists, which collects every shown, non-empty RecyclerView into a list, and then takes the first one whose adapter is a MultiTypeAdapter. EditorJobTest has shownList, which takes an adapter class and stops at the first match. Both walk the window's decorView recursively.

The Screens object already holds the shared helpers (open, next, settle), so that is where both belong. I'll add grantPermissions() there with the exact four permission strings. I'll also add a public shownList(activity, adapterClass) that starts from activity.window.decorView and delegates to a private recursive overload. I'm keeping EditorJobTest's form rather than TemplateJobTest's collect-then-filter version. It returns early, carries the adapter test inside the walk, and gives back a nullable result that callers force with !!. For TemplateJobTest the outcome stays the same: the first shown, non-empty list in traversal order whose adapter matches. The old version just threw from first() where the new one yields null.

Then every caller switches over. That means the four setups, TemplateJobTest's templates lookup, and EditorJobTest's openEditor and sticker-picker lookups. I'll drop the now-unused View, ViewGroup, RecyclerView, RuntimeEnvironment and shadowOf imports in each file, but keep shadowOf wherever the file still uses it. ShareJobTest and PictureJobTest probably also still import things they no longer need, which needs a look. No new test is needed. The existing job tests still check two templates and three stickers through the shared helpers, and that is the guard.